In both the FCL and LCL tariff-publishing screens, the box-type picker stores its selection in a field called resolutionWhichBox. The name does not say what it holds, which is the index of the chosen box type. The needless Integer.valueOf around it adds noise. Give the field a clear name in both activities and leave the dialog's behaviour exactly as it is.

In the FCL activity, the box-type dialog opens a single-choice list over boxName. The preselected item comes from Integer.valueOf(resolutionWhichBox), and each tap writes `which` back into the field. On OK, the field indexes boxName and boxId to fill boxView and hid_box_id. The field starts at 0 and lives as long as the activity, so the last pick is preselected on reopen. The LCL activity has the same field and the same dialog. It also has comments, including one in clearData, that refer to the field by name. "resolutionWhichBox" hides that it is an index into those arrays, so I am renaming it to selectedBoxIndex. setSingleChoiceItems takes an int, so the Integer.valueOf boxing goes away and the value is passed directly.

This is a pure rename in both activities, with the LCL comments updated to match. Every use sits inside its own class, so nothing outside should break. I am not changing behaviour on purpose. The index still starts at 0, clearData still does not reset it, and pressing OK without a tap still uses the stored index. A check should confirm that the dialog preselects the previous choice and fills both fields correctly.